In the inbox, tapping a post row, such as someone liking one of my videos, opens a banner instead of the video the notification is about. The tap should open that video (the feed its deep link names), so the row takes the user to what it refers to.

Today, when a row carries a non-zero navigateScreen, BaseViewHolder casts its callback to NotificationListener and calls showBanner(navigateScreen, null). That treats the row's target as a banner, even though for post rows the value is the feed id from the deep link. So a tap on the video's picture never reaches the video. The navigation helpers already wrap NotificationListener calls as openDeeplink and openProfileScreen. I mean to add a matching openFeedScreen(feedId) beside them that passes the id as a string to the listener's feed-opening entry, and call it here. I prefer that to building a deep link string and sending it through openDeeplink, which would only parse the id back out.

The cast still throws ClassCastException if the callback is not a NotificationListener. That stays as it is. Rows with a null or zero navigateScreen still fall through to the profile and description handling. A test should post a FEED_LIKE push with a feed deep link, tap the row's picture, and check that the single-video screen starts for that feed.